When the tablet programme guide stays open for hours, its periodic refresh does not reliably clear shows that have already ended. Most visibly, a channel whose last known show is over keeps showing it. The grid should only list shows that are still running or upcoming, for every channel, even when nothing replaces the ended show. Otherwise a long-running screen, such as a kiosk or tablet left on a stand, shows a stale guide.

The tablet guide (EpgFragment with its EpgContentView grid) refreshes on a timer while it is open. I suspect the refresh only drops a channel's ended show when a newer one takes its place, or that it skips channels with nothing left to show. That would leave a channel's final show stuck in the grid. I still need to look at exactly how the refresh rebuilds the per-channel rows. The fix belongs in that refresh path: filter by the current time from Joda's clock, so that a channel with no remaining shows ends up with an empty row and keeps nothing stale. I prefer this to reloading the whole fragment, which would throw away scroll position and trigger a network round trip.

The test in EpgTabletTest should reproduce the case directly. It uses the tablet landscape qualifier and two channels. Channel "Erster" has a single show that ends half an hour from now. Channel "Zweiter" has one show ending right now and a later one running for several hours. After opening the Now screen, the test shifts Joda's clock three hours ahead with DateTimeUtils.setCurrentMillisOffset and idles the main looper for 16 seconds, which is probably long enough for at least one refresh tick. It then checks that "Eins jetzt" and "Zwei jetzt" are gone and that "Zwei später" remains. That covers a channel's last show, a show followed by another, and a still-running show that must survive.